The HsmHandler binder interface does not build. Its nested Proxy and the default implementation whose asBinder returns null declare that they implement HsmHandler, but neither supplies the interface's operations (verifyPin, verifyMac, listKeyNames, generateRandom, exportKey, deriveKey, reset and the rest). Its stub's lookup factory is also called fromBinder, while the conventional binder name is asInterface, which the other listener and handler stubs use or are moving to. I want HsmHandler to compile and to expose asInterface like the others, so callers can convert binders the same way everywhere.

HsmHandler.Stub has a static fromBinder(IBinder) that returns null for a null binder, returns a local object directly, and otherwise wraps the binder in a Proxy, filling in its remoteBinder field. The Proxy only overrides asBinder, which returns remoteBinder. The default class only overrides asBinder, which returns null. Because HsmHandler declares methods such as verifyPin, isLocked, getKeyHandle, getCertificate and deriveKey, both concrete classes leave abstract methods unimplemented, so the file cannot compile.

The smallest fix is to give both classes a concrete body for each interface method. Each body returns a neutral value: false for the boolean checks, null for the byte-array and String[] results, 0 for getKeyHandle, and nothing for reset. No body calls remoteBinder.transact, so apart from asBinder the Proxy behaves exactly like the default class. I could write full marshalling instead, in the style of the Proxy in IGetPinResultListenner, but HsmHandler has no transaction codes or argument lists to marshal against, and the methods take no parameters. I would be making up a wire protocol. Plain return values fix the build without claiming behaviour the service side does not define. FiscalHandler gets the same treatment, so the two handlers stay consistent.

I am also renaming fromBinder to asInterface, keeping the same null, local and proxy order, and updating the Javadoc on remoteBinder to name the new method. The new listener stubs use asInterface, and FiscalHandler is moving to it too. Every caller of HsmHandler.Stub.fromBinder still needs a look and an update, because a static rename breaks them at compile time. Nothing else in the class's shape changes: asBinder on both classes keeps its current behaviour.

One edge case needs care. A caller that gets a Proxy for a remote binder will now receive false, null or 0 instead of an error. Code that null-checks byte-array results or treats false as a failure still works, but code that assumes a non-null array will throw. Tests should pin down that asInterface(null) returns null, that a binder whose queryLocalInterface returns an HsmHandler gives back that same object, and that another binder yields a Proxy whose asBinder is that binder. They should also check that the Proxy and default methods return the stated values.